The test for choosing the menu language checks too little. It confirms that the restart intent carries CLEAR_TOP, then rebuilds the activity by hand from that intent. So it would still pass if the real system kept the running menu and only handed it a new intent, leaving the old language on screen. It also never checks that the choice survives a fresh launch of the app. And its last step goes back to Spanish, which proves less than moving to a third language. I want the test to show that picking a language really rebuilds the menu in that language, and that the language stays when the app is opened again.

Today `chooseLanguage` taps the language button, picks a radio button in the "Idiomas" dialog, and takes the next started activity. It asserts that the activity is `EltaRaActivity` and that `FLAG_ACTIVITY_CLEAR_TOP` is set. Then it builds a new activity from that intent with Robolectric. The weak point is that Robolectric always builds a fresh instance. On a device, CLEAR_TOP combined with `FLAG_ACTIVITY_SINGLE_TOP`, or with a non-standard launch mode in the manifest, would send the intent to the existing menu through `onNewIntent` instead of recreating it. The layout would then never be inflated again in the new locale. The test cannot see that.

I could change how the test starts the activity, but Robolectric will not model the task stack faithfully either way. The cheaper and more honest check is to pin the two facts the real behaviour depends on. The first is that the intent's flags do not include SINGLE_TOP. The second is that the package manager reports `ActivityInfo.LAUNCH_MULTIPLE` for the target component. A short comment will say why that combination makes the system finish the menu and build it anew. `getActivityInfo` throws a checked exception, so `chooseLanguage` has to declare `throws Exception`. The test methods that call it probably already declare it, but I'll confirm.

In the scenario itself, English goes to French instead of back to Spanish. Spanish is probably the default, so landing on it could hide a change that never took effect. I'll assert that `LocaleManager.loadLanguage` returns `FRANCES` and that the lines button reads "Lignes et stations". Then I'll open the app again with the existing `startApp` helper and check the same text, which pins down that the stored choice is honoured on a cold start and not only in the restarted instance.